Tile placement in AnimalBoard is harder to read than it needs to be. placeTiles keeps a local named width that is really the tile size and shadows the board's own width field. It creates two Random instances where one would do, and it calls the candidate rectangle "draw" although nothing is drawn at that point. The aim is clearer code with no change in behaviour, so that later work on placement bounds is less error-prone.

Right now placeTiles reads the background bitmap's width into a local called width. It then computes x from this.width minus 100 minus width, and y from this.height minus 150 minus width. The same name stands for two unrelated quantities in one expression. That is exactly where someone editing the bounds could swap them. I'll rename the local to tileSize. That name matches what it holds, since the background is scaled square and the tile rect uses it for both sides. The retry condition, x at least 100 and y at least tileSize plus 100, keeps its exact meaning.

There are also two generators. rand is used for coordinates and r for picking an unused animal image index. A second Random adds nothing, so I'll drop r and draw the index from rand as well. The exact random sequences will differ, but their distributions are the same. The loop still rejects indexes already in records, so each sprite still gets a distinct image. The existing caveat also holds: level must not exceed the number of animal images, or the do-while never ends.

Finally, I'll rename the Rect from draw to rect, both in placeTiles and in the parameter of overlapsAny. It is a candidate bounds box checked against existing sprites, not a drawing. All of this is local to the file, so no callers change. A test should pin down that after placeTiles(level) there are level sprites. Their ids should run from 1 to level, no two should intersect, their image indexes should all differ, and every rect should be tileSize square within the same x and y bounds as before.